Data source lookups from the LDAP data source cache are not properly synchronized with cache writes. A reader can check the "cache ready" flag and read the map while another thread is inserting an entry. Lookups should see the cache consistently while it is being updated.

Right now getDataSrcFromCache reads _f_dataSrcCacheDone and then _dataSrcCache without holding any lock. setDataSrcInCache runs under _dataSrcCacheLock, at least from the one caller I know of. It flips the flag to false, puts the entry into the map, and flips it back to true. The idea was that lock-free readers would treat the window as a miss. That doesn't work. A reader can check the flag just before it goes false and then read the map in the middle of the put. Nothing here establishes a happens-before edge either, unless the flag happens to be volatile, which I still need to check. A plain map being read during a concurrent put isn't reliable.

The simplest correct fix is to have the reader take _dataSrcCacheLock around both the flag check and the map get. I'll release the lock before the isStale(context) check, so that possibly slow work stays outside the critical section. The flag still has the same effect: while it is false, lookups return null. I also need to update the comment in setDataSrcInCache, because readers no longer run lock-free. I should confirm that every other writer to _dataSrcCache holds the same lock. A test should run concurrent puts and gets and assert that a get returns either null or a fully stored entry, and that it never throws.